The index-valuation tab on the market screen can only be hosted by our action-bar base activity, because its loader requires that type and sends its requests through it. We now want to show it from ordinary activities too, as the other market tab loaders should be. Separately, the domestic index panel never fills in. Replies to that request are not treated as domestic-index data, and the parsed rows are never copied into the display arrays. We want the tab to work in any Activity, and both the domestic and the global valuation panels to show live data.

Right now `HQGuZhiViewLoader` takes a `BaseActionBarActivity`, stores it in `mActivity` and calls `mActivity.sendServer` for both requests. That ties the loader to one host class for no reason beyond sending. The shared loader base class can now send directly: its `sendServer` hands the request to `ConnServer.sendServer` and works with any host Activity. So I widen the constructor and the field to `Activity`, drop the `BaseActionBarActivity` import, and call the inherited `sendServer` in both request methods. `Activity` has to be imported here if it isn't already. I also need to check that `HQNetListener` accepts a plain `Activity`. Routing the sends through the activity instead would keep the coupling I'm trying to remove. The sibling loaders (`HQGuZhiViewLoader2`, `HqHuShenViewLoader`, `HqBanKuaiViewLoader`) get the same treatment so that every tab can sit in any host.

The empty domestic panel has two causes. The domestic request tags its listener `"hq_quanguouzhi"`, but `onSuccess` chooses its branch with `reqDataType.equals("hq_dapan")`, so domestic replies never reach the branch meant for them. I change that tag to `"hq_dapan"`. The global request keeps `"hq_quanqiuguzhi"`. The second cause is that `onSuccess` allocates `hqData` and `colors` from `resp_wCount` and never fills them. The branches then read null cells. Filling them through `HQViewControl.hqData` with `KActivityMgr.HQ_HQZS`, right after the allocation and before branching, gives both branches the same populated rows. The HuShen loader uses `HQ_LIST2014` for its list rows, but this panel shows index rows, so `HQ_HQZS` is the right mode here.

One edge case is that the domestic branch writes into six fixed slots. More matching rows than that, for example duplicate codes, could still overwrite or overflow, and that logic needs a separate look. A reply with a count of zero gives empty arrays, and the fill should pass over it without harm.

A test should host the loader in a plain `Activity` and check that requests still go out. It should also feed a domestic reply and check that it takes the `"hq_dapan"` branch with filled text and colours, and feed a global reply and check that it still takes the `"hq_quanqiuguzhi"` branch.